The three static click handlers in HandleStopConstructFragment have opaque names like _lambda$onCreateView$0 that say nothing about which view they serve. They should have descriptive names so readers can tell which part of the signature UI each one handles.

Right now the fragment exposes three static methods, _lambda$onCreateView$0, $1 and $2. Each takes the fragment and a View, and each just calls gotoSignature(). The comment above them already says that the signature button, the signature area and the signature image all open the signature page through HandleStopConstructFirst/Second/ThirdClickListener. The names carry none of that, so a reader has to go to the listener classes to learn which is which. I'll name them after what they handle: onSignatureTextClick, onSignatureAreaClick and onSignatureImageClick, following the First/Second/Third order.

Behaviour stays the same. The bodies are untouched and the methods keep their static, package-visible signatures, so the listeners can still reach them. The only other edits are the call sites in the three listener classes, each of which needs to point at its new name. A project-wide search for the old names is still worth doing, in case anything else calls them. No new test is really needed. A compile check is enough, plus an optional click test confirming that each view still opens the signature page.